The item view-model constructors annotate their BaseViewModel parameter with unclear names: androidx.annotation.i0 and org.jetbrains.annotations.c. These probably don't resolve to the real null-safety annotations. The classes should compile against the standard annotation libraries, and the non-null contract should be readable to both tools and people.

In ExpandableItemViewModel the constructor parameter is marked @i0 @c. These come from imports of androidx.annotation.i0 and org.jetbrains.annotations.c. Those names are unclear, and those packages probably expose NonNull and NotNull rather than them. If they don't resolve, the file won't build. Even if it does build, lint and the IDE won't treat the parameter as non-null. The constructor passes viewModel straight to super(viewModel), so a non-null contract is the intent. I'll switch the imports to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and use those on the parameter. The constructor body stays the same.

The same pattern shows up across the other item view-models, in two forms. Some use imported short names and some use fully qualified @org.jetbrains.annotations.c or @androidx.annotation.i0. Each needs the matching rename, and I should search the project for any leftover i0 or c usage. There is no behavior to test. The check is simply that every affected module compiles.